The screen-walk test, which checks that every control reachable from app start is on screen and accepts a touch, assumes a fresh install. When other tests in the same process have already accepted the privacy agreement or signed a user in, the walk starts from a different state and becomes unreliable. The walk should always begin from a first start, signed out.

Today everyControlFromTheStartIsOnTheScreenAndTakesATouch goes straight to starting the book server, binding the shelf update service and opening activities. It trusts whatever app state the process already holds. Robolectric-style tests can share a process. So an earlier test that agreed to the privacy terms or logged in leaves that state behind. The walk then skips the first-start agreement flow, or shows signed-in screens, and the set of controls it reaches depends on test order.

I'll reset both conditions at the top of the test, before anything launches. I'll set CommonParamsUtil.agreePrivacyAgreement to 0 so the agreement counts as not yet accepted, and call UserManager.logout() only when UserManager.isUserLogin() reports a session. That way logout doesn't run needlessly when nobody is signed in. Doing this inside the test, not in a shared setup, keeps other tests in the class unaffected. Whether 0 is the right "not agreed" value, and whether logout clears everything the screens read, still needs a check in those utilities. The test should then walk the agreement path every time, whatever ran before it.